The help dialog's scrolling content cannot be reached from outside the dialog. That makes it impossible to read or restore the scroll position, or to check it in tests. Code in the same module, such as the game hall fragment that owns the dialog, needs to be able to reach that scroll view.

Right now GameHelpDialog builds its views in init. It inflates layout 2131558565, looks up a child scroll view into a local named scroll, and throws missingViewError if that view is missing. It casts the inflated root to LinearLayout and keeps only root, prefs and activityWindow as fields. Because the scroll view is only a local, it is gone once init ends, so nothing outside can see it. The fragment is opening up its own fields, such as helpDialog, model and tipDialog, as internal at the same time, so outside access to the dialog's scroll view is probably needed next.

I'll add an internal val scrollView to the class and assign it from scroll right after root is set. A val, not a lateinit or a nullable field, fits best here. The lookup already fails hard when the view is missing, so the field is always set by the time anything reads it. Internal rather than public keeps it inside the module. A test should check that scrollView is the same instance found in the inflated view.